The URL-list helper in UiUtils is named ParseImageUrls, which breaks the lowerCamelCase method naming used elsewhere, including firstImageUrl beside it. Please rename it to parseImageUrls and update every caller, test and doc comment so the code reads consistently and still builds.

UiUtils.ParseImageUrls splits a joined URL string on SEPARATOR, skips blank items, and returns an ArrayList. For null or "" it returns an empty list, so get(0) throws. The capitalised name looks like a type or constructor and clashes with firstImageUrl right next to it. This is a straight rename to parseImageUrls. The signature stays the same, and so does the ArrayList return type. That return type matters because SquareActivity casts the result to ArrayList for putStringArrayListExtra.

I would rather rename in place than keep a deprecated alias, because every caller is inside the project. Those callers are SquareAdapter, SquareActivity, HomepageActivity, HeadActivity, firstImageUrl inside UiUtils, and MinTest. Comments that name the method also need updating: the msgGif note in CommunityMsgInfo, the cast comment in SquareActivity and the firstImageUrl doc comment in UiUtils. In SquareAdapter the non-video branch still calls get(0) on the result, so an empty msgGif still throws there exactly as before. No new test is needed. The existing MinTest assertions on the parsed head list should simply compile and pass under the new name.